The sign-up, collection and experience screens test and pass around the part-time/practice "type" as a bare literal 1 or 2. Nothing ties these numbers together, so the screens can quietly drift out of agreement. The values should be named once and shared everywhere.

SignUpOKActivity reads the "type" extra with a default of 1. It treats 1 as part-time and reads "jobinfo" as a PartTimeModel; any other value goes to the practice branch. SignUpTypeActivity sends that type with the request and then forwards it here. Its comment says all three places must agree, and today that only works because everyone happens to type the literal 1. I'll compare against and default to a shared Constants.TYPE_PARTTIME instead. The same switch goes into SignUpStatusActivity, SignUpTypeActivity, the collection screens, the adapter and DataFragment, plus TYPE_PRACTICE and the experience-kind constants.

I'd rather use plain int constants than an enum. These numbers travel through Intent extras, request params and the LocalCache keys, so an enum would mean converting at every one of those points. Behaviour has to stay identical, so the constants must equal the old literals: TYPE_PARTTIME must be 1. A test should check that a missing extra still takes the part-time branch and that type 2 still reads a PracticeModel.